The base cursor-loading task still holds helpers for saving a drag-and-drop row order. They read the adapter's shown ids and write each row's position, and optionally its list, back through the content resolver. Nothing should depend on them any more. The base class should go back to loading cursors and refreshing the adapter only, with the unused imports cleaned up, so readers are not misled about where ordering is persisted.

CursorLoaderTask today does two jobs. It swaps a freshly loaded cursor into the adapter, resets positions and notifies the list. It also provides shownOrder(), which copies the adapter's item ids into an array on the UI thread, placeholder slot with id -3 included. And it provides saveOrder(), which walks those ids, skips negative ones, and for each real row updates prefix_position to its index. When a category id is given, it also updates prefix_category. It then fires a single notifyChange on the uri. Those two helpers are probably only reachable from subclasses that persisted reordering. I take it that responsibility now lives elsewhere, or is no longer done from a loader task. So I am dropping both methods, not keeping them as dead protected API that a future subclass might call by mistake from the wrong thread.

Once they are gone, ContentValues and Uri have no users in this file, so those imports go too. Activity, Cursor, AsyncTask and the ListView-related imports stay. The cursor-swapping tail of the class is unchanged. Before finishing I still need to search the project for any remaining callers of shownOrder or saveOrder in CursorLoaderTask subclasses, because a compile failure there would be the only breakage. No behavioural test is needed beyond confirming that lists still load and refresh as before.